The message center screen no longer builds against the current versions of the code it depends on. The tooltip library, the shared bottom dialog's click listener, the message center view interface and the base activity have all moved on, and this activity still calls or overrides the old names. The screen should compile again and behave as it did before. The settings tooltip should show and clear itself on hide, the "more" menu should still open the follows page for its first item, and an empty session list should still show the no-data view.

Right now the activity builds the settings tooltip with arrowSize, distanceToView, setHideListener, setDisplayListener and shadow. The bottom menu implements onItemClick on CommonBottomDialog.BottomDialogClickListener. The view callback for the session list is onItemsChanged. initListener and needsLogin are marked @Override. Each of these either no longer exists under that name or no longer overrides anything, so compilation fails. The sibling screens fail the same way: MessageSessionActivity, PersonalInfoActivity and PermissionManagerActivity are getting the same kind of rename and @Override cleanup.

The fix is to follow the new names and leave the logic alone. The tooltip chain becomes arrowHeight, distanceWithView, onHide, onDisplay and withShadow, with the same values and the same listener bodies. onHide still logs and sets settingTooltip to null. The dialog callback becomes onItemSelected and keeps the same body. The interface method becomes onItemDeleted and still gets the List<MsgSession>. Stubbing the old names or adding adapters would keep two vocabularies alive, so a plain rename is cleaner.

For initListener and needsLogin, I am dropping the annotation rather than deleting the methods, because both hold real behavior. initListener subscribes to observeSessions, and needsLogin returns false. Still, I need a look at whether anything still calls them. If the base class no longer invokes initListener, the session subscription would never start, and needsLogin returning false might no longer keep the screen open without a login. If so, they have to be wired to whatever hook replaced them, not just left in place. I also need to check that onItemDeleted really fires in the same situations onItemsChanged did. The empty-list branch depends on it for any change that empties the list, not only deletions.

A test should show the tooltip, confirm that hiding it clears settingTooltip, and check that showIndex advances. It should pick position 0 in the "more" dialog and expect ImFollowsActivity to start. It should send an empty list through onItemDeleted and expect llt_no_data_message to become visible. It should also confirm the session subscription still delivers updates once the screen opens.